Several comments in BattleScreen speak of "scriptedBattle battles" or use the field name where plain English is meant, as in "Outside scriptedBattle, ...". This reads awkwardly, as if a variable name were pasted into prose, and makes the notes on loot slots, enemy skill chance, escape rules and item-drop display harder to skim. The wording should use the ordinary phrase "scripted battles" so the comments read naturally. Code behaviour must stay exactly the same. Only the comment text changes.

The class keys several behaviours off GameScreen.scriptedBattle. When it is set, lootList is sized allyCount + 2. Column 12 of unitStatsTable acts as a percent chance that the enemy uses a skill, with the variant picked at random from bossSkills. The comment by the escape roll says these battles never allow escape. Loot goes through GameScreen.rewardItem in place of showItemDrop. The comments explaining all this call them "scriptedBattle battles", which repeats itself, and one says "Outside scriptedBattle", which turns the flag into a noun. My guess is a bulk rename of the field ran into the prose.

I could quote the flag in code form instead, something like "when GameScreen.scriptedBattle is true". That is more precise, but it is wordier, and the comments describe a kind of battle, not a variable. The plain phrase "scripted battles" is clearer. It still matches the field name closely enough that a reader can connect the two. Four comments need this edit: the loot-slot note, the enemy-skill note, the escape note, and the item-id display note. In each I keep the rest of the sentence word for word, including the 20% escape figure, the 35-or-less randRoll condition, and the 307-as-3-and-7 example.

No executable line changes, so no test needs adding and existing behaviour tests should pass unchanged. It is still worth a quick search of the project for other comments with the same pasted-in identifier. I would fix any I find the same way and leave code references to the field alone.